The shared order-state holder and the JSON helpers have names that no longer say what they are. The holder's "Manager" name hints at logic it does not have, since it only holds in-memory order state such as goods, coupons, card pay and offers. The JSON helpers carry unclear numeric suffixes (toJson3, fromJson4), so callers cannot tell which variant to use. The project should use one clear name for the state holder and one plain name for each JSON direction everywhere. Stored strings and behaviour must not change, so that the code reads clearly without affecting orders.

This utility class reads and writes the shared order state in several places. calculateGoodsTotal walks the goods list from the holder's singleton and counts entries of goods type "6". The method that records a chosen exchange ticket writes schedule and good fields into prefsHelper. It serialises the good's descs into the "descs" key with JsonUtil.toJson3, then replaces the goods list with a one-element list holding that good and commits. Two clearing routines clear the holder's data only when mApplication is non-null. They reset the coupons-loaded flag, the coupon card list, card pay, the preferential list, the preferential check result and the selected card list, and they clear PromotionCache. The first routine also clears the goods list. The second leaves it alone, so that difference must survive.

The need is about naming, not logic. AppDataManager holds in-memory order data, and AppDataStore describes that more honestly. The numbered JsonUtil methods make every caller guess which variant is intended. I am moving this file to AppDataStore and JsonUtil.toJson. The same rename runs through the activities and ApiRequests, including fromJson4 becoming fromJson and LogUtil.log becoming LogUtil.info. I would rather rename at every call site than leave the old names as deprecated forwarding aliases. Aliases keep the confusion alive and let new code pick the wrong name again. A build that fails on any leftover reference is the check I want.

The risk lies in the JSON rename. The "descs" string sits in preferences and is probably parsed back on a later screen. If toJson serialises differently from toJson3, for example in null handling, field naming or escaping, saved values and the code that reads them would disagree. Before relying on the rename I need to confirm that toJson matches toJson3 exactly, or that toJson3 was only ever a wrapper. The same applies to fromJson against fromJson4 for the push-message parsing elsewhere.

There is a null edge case too. Here cinemaGoodInfo.getDescs() goes to the serialiser with no null check, while the exchange-ticket code in SelectPiaoActivity checks for null first. Whatever toJson3 produced for null must still be produced by toJson, so "descs" keeps its current value for goods without descriptions. The clearing routines keep their casts, (MaizuoCardPay) null and (CheckPreferential) null. Those casts probably pick between overloads on the holder, so I need to confirm the renamed class still has the same setter overloads.

Beyond this file, every reference to the old holder class and the old JsonUtil and LogUtil method names must move in the same change, or the project will not compile. I also update the comment that names the holder in the first clearing routine. I leave the comment's point unchanged: clearing still depends on mApplication being non-null even though the object is not otherwise used.

A test should pin down a few things. After the exchange-ticket selection, the goods list holds exactly the one selected good, and calculateGoodsTotal counts it according to its type. The stored "descs" string is identical to what the old helper produced, for both a populated list and null. After each clearing routine with a non-null application, the coupons-loaded flag is false and the listed collections are null. The goods list is cleared by the first routine and untouched by the second.